Refusing or cancelling a portfolio must leave exactly one workflow history entry for that portfolio. The entry should carry the refusing user as its user and be linked to its notes. Without this, the audit trail does not reliably show who refused a portfolio or why.

The refusal test already checks the portfolio status (4), the message "Wrong amount" and that step 7201's processedByUserIdId is 7002. It says nothing about WorkflowHistory, so a missing, duplicated or misattributed history row goes unnoticed. The service that writes the refusal history probably picks the user from a source other than the actor. The related tests now give the step a WflPfStepSigner with signerOrder 1, so the recorded user is probably resolved through the step's signer. I still need to check that lookup and make sure it matches the person who refused.

The test should join WorkflowHistory to WorkflNotesHistory on workflowHistoryId for portfolio 7101 and expect exactly the list "4:7002". That single assertion covers several things at once: one row and not several, the action id, the actor's id, and that the notes row is attached. The cancel path in the list service and the resubmission path in the workflow page need the same guarantee, so the list service test gets a matching assertion and the workflow page test checks the recorded user.